The workout summary screen in the watch metrics test is checked only for the values its text fields show. Nothing checks that those labels stay visually apart from each other on screen. The test should also fail when the summary's texts overlap, so that readers never see garbled or colliding numbers.

Right now WatchMetricsTest inflates the workouts summary view. It asserts the exact strings in tv_sports_duration, tv_sports_num and tv_sports_kcal, "1小时32分钟", "2" and "560", and then moves on to the list items such as the cycling row. Those assertions confirm the content but say nothing about layout. If a long duration string like the Chinese hours-and-minutes text pushed into the count or kcal field, the test would still pass.

The project already has a ReadableScreen helper in com.lorrero.dascom. I'm reusing its assertTextsApart on the workouts view rather than writing my own bounds comparison for these three ids. That keeps the check consistent with other screens and covers any further TextViews in the summary. It goes right after the text assertions, once the view holds real data, because overlap depends on the actual string lengths. I probably need to confirm that the view is measured and laid out by that point, or the helper may compare zero-sized bounds. Only the import and this one call change.